The Google sign-in request code is written as the bare number 110 in the user info screen and the entrance screen. The launch call and the result check must always agree. Both screens should use one shared, named value, so a later change cannot quietly break the Google sign-in result handling.

UserInfoActivity launches the Google sign-in intent with startActivityForResult(signInIntent, 110). It then checks requestCode == 110 in onActivityResult before it re-enables rlGG and reads the GoogleSignInAccount task. EntranceActivity repeats the same literal in both places. Each file carries a comment warning that 110 must match the check in onActivityResult. That warning is the only thing keeping four scattered literals in sync. I want one named constant, REQUEST_GOOGLE on LinkThirdActivity. That activity probably also handles Google linking, so every caller can reference one definition. I could define a private constant in each activity instead, but that still leaves separate definitions that can drift apart.

EntranceActivity needs a new import for LinkThirdActivity. UserInfoActivity probably lives in the same package, but I should confirm that. The constant's value must stay 110 so behaviour does not change. The inline comments still say 110. They should probably be reworded to name the constant. A test should start the sign-in flow in each screen and check that the returned result reaches the Google branch of onActivityResult.